In the continuous label editor, resizing a date sticker (mode 7) does nothing to the image dialog's progress or the font size. The editor should react to a date sticker being resized the same way it reacts to a text scale.

ContinuousLabelEditListener already implements a ScaleListener whose onTextScaled branches on mode. For mode 7 it feeds the image dialog's progress. Other modes set font size from dx and line spacing from dy. A date sticker probably reports its size through a different interface, app.sticker.view.ScaleListener, with onScaleChanged(width, height). This listener doesn't implement that interface, so the sticker's size reports never reach it. The simplest fix is to also implement app.sticker.view.ScaleListener and forward onScaleChanged straight to onTextScaled, so width and height land where dx and dy go. EvmeVelEditCallback is getting the same bridge for its date sticker (kind 8), and matching it keeps the two editors consistent.

The interface needs its fully qualified name because another ScaleListener is already in scope. Whoever attaches this listener to the date sticker probably needs checking too. A test should confirm that a mode-7 onScaleChanged produces the same dialog progress as the equivalent onTextScaled call.